The bus reminder picker lets a user choose an hour, but only that hour comes back to the screen that opened it. The minute the user picks on the minute wheel is lost, so a reminder cannot be set to a precise time. The picker should return the chosen minute together with the hour, and the test should confirm it.

Right now ChooceDateAcitivity reads the hour wheel when textview_done is clicked and finishes with result code 100, putting the hour into the result intent under "HOUR". The minute wheel, wheelview_minute, appears to be on the screen, but its value is probably never placed in the result. Any caller that wants an exact reminder time therefore gets only half of it. The fix is to read the minute wheel's current item the same way the hour is read and put it into the same result intent under "MINUTE". That keeps one result carrying both values, with no second round trip.

The code that receives the result in the adding activity probably needs a look too, so that it reads and keeps "MINUTE". In the existing test, which drives the picker through Robolectric, I set the minute wheel to item 3 next to the hour. I then check that the result intent's "MINUTE" extra is 3, using -1 as the default so that a missing extra fails the check. The existing checks on finishing, on result code 100 and on the "每日提醒" label stay as they are.